The perfect-style palette adapter no longer fits the shared adapter and SKU code that the other palette screens (lipstick, foundation, wig) already use. It still calls old names for the view-type factory, the SKU identifier, the list lookup helper and the holder's row position, so it falls out of step with the rest of the palette code. I want this adapter brought in line with those shared APIs so it builds and runs with the others. Its behaviour should stay the same: parent-state carry-over, selection on click, and colour taps on the selected row.

Today the adapter gets its `ViewType` factory interface from `MultiTypeAdapter`. When building an item, it looks up the matching item in a parent adapter with `parent.indexOfFirst(sku.getGuid())`. Its click and colour-tap handlers read the holder's row through a method called `e()`, whose meaning is unclear from the name alone. `indexOf` and `indexOfFirst` wrap the items in an `AbstractList` of `ColorSku`, taken from either `colorState.getCurrentSku()` or `getSku()`, and pass that list to `SkuController.indexOf`.

The shared pieces have moved underneath it. The lipstick and wig code now take `ViewTypeFactory` as a member of `BaseRecyclerAdapter`. They identify a colour SKU by `getId()` and reach it through `getSku()`. The foundation panel builds its query with renamed builder methods. Following the same direction, the list search in `SkuController` becomes `indexOfSku`. The holder position should come from RecyclerView's `getAdapterPosition()`. The existing guards already treat a negative value as "not attached to a row" and ignore the event, and that matches how that method reports an unbound holder.

I will rename the calls in place rather than add shims or keep old aliases in the shared classes. Old aliases would leave two names for the same thing and let the palette adapters drift apart again. The conditions, the call order in `onClick` (`notifyItemClicked`, `setSelectedPosition`, `panel.onItemSelected`) and the early return in `onColorClick` stay exactly as they are. The click handler reads the position once for the guard and again for the local `i`. That is harmless, so I keep the structure.

There are a few edge cases. First, I need to confirm that `indexOfSku` compares by the same identifier that `getId()` returns. Otherwise the parent lookup would silently stop matching and items would lose their carried-over state. The parameter is named `deltaE`, which is also unclear, but it is just the id being searched for. The parent lookup only accepts an index `> 0`, so a match at index 0 is not carried over. I am not touching that comparison here, but it deserves its own look. `indexOf` still matches against each item's current SKU, while `indexOfFirst` matches against the SKU the item was created with, and that distinction has to survive the rename.

I also need to search the project for any remaining references to `MultiTypeAdapter`, `getGuid` on colour SKUs, and the old `SkuController.indexOf`. That way every palette adapter compiles against the same API. A test should check several things. `indexOfFirst` returns the row whose original SKU id matches, even after `applySku` changes the current SKU. A rebuilt adapter picks up the previous `PaletteItem` from its parent for a matching id. A click on a holder with a negative adapter position does nothing. Colour taps are ignored unless the row is selected and bound to an item.